Two helpers ignore what callers pass in. `setAutoSizeConfiguration` accepts a minimum and maximum text size but leaves text views on default auto-size bounds. The custom-tab opener sets up start and exit animations, yet the tab opens without them. Both should honour the caller's setup.

`setAutoSizeConfiguration` takes `minSize` and `maxSize` but only calls `TextViewCompat.setAutoSizeTextTypeWithDefaults` with uniform type, so both parameters go unused and callers get the default range. I'll switch to `setAutoSizeTextTypeUniformWithConfiguration`, passing the bounds with a step of 1 and `TypedValue.COMPLEX_UNIT_SP`. That treats the values as sp, which is probably what callers mean, though I should check the call sites. I also need to confirm `TypedValue` is imported. A min above max probably throws inside the compat call, so a quick look at callers for that is worth it.

In the custom-tab method, `intentBuilder` gets start and exit animations, but `openCustomTab` receives `null` in place of an intent. The builder's settings never reach the tab. I'll call `intentBuilder.build()` and pass the resulting `CustomTabsIntent`, keeping `uri`, `url` and the `WebViewFallback`. A test should check that the autosize min and max on a TextView match the arguments, and that the tab intent carries the configured animations.